EventListViewModel no longer builds against the rest of the app. Its observable-field type has a name that does not resolve. It imports BaseViewModel from a package that no longer holds it, and it imports a performRequest helper that no longer exists. Its loading guard reads and writes an isLoading property that the class does not declare. The class declares its flag as loadingFlag. The event and report lists need to compile again and behave as before: only one event request runs at a time, and every success or failure path clears the busy state so callers can finish refreshing.

Today the view model holds observableState as an m_2<Any?>. That name is unclear and does not resolve; it is used like the databinding ObservableField. BaseViewModel is imported from app.ui.base, but other view models in the app now import it from app.base. The file also imports performRequest from app.network. The loading state is declared as loadingFlag, an ObservableText. Yet getListEvent, fetchReportList and every onEvents/onReports success and failure handler call isLoading.get() or isLoading.set(...), which has no declaration here. So the class fails on imports, on a type name and on a missing property, all at once.

The fix is mostly renaming, not redesign. I swap m_2 for ObservableField, which matches how SoundViewModel and RegisterViewModel now hold their observable state. I point the BaseViewModel import at app.base and drop the app.network import. The performRequest call keeps its shape: request, a showLoader flag, then the success lambda. With the import gone it should resolve to the BaseViewModel member, since the wrapper in the extensions package only forwards to that member. I still need to confirm the member's parameter order accepts this call unchanged.

For the loading flag, I could add an isLoading alias to the class, but that would leave two names for one state. I'd rather point every access at the loadingFlag the class already owns. That covers the early return in getListEvent, the set(true) just before the request starts, the set(true) in fetchReportList, and the set(false) in each of the eight handlers. The ordering stays the same. In onEventsLoaded the flag is still cleared after the consumer runs, so the consumer sees the busy state. In the failure handlers it is cleared first, and then the consumer gets an empty EventListDataResponse or ReportListResponse. The comment above the success-path clear still says isLoading. I should read it as the same flag and probably reword it later.

One spot needs a type fix beyond renaming. In the distance-sorted event request, Gson().toJson receives the user's layers or, if they are null, a bare ArrayList(). Without a type argument Kotlin may fail to infer the element type there, so I write ArrayList<String>() explicitly. The JSON for an empty list is unchanged.

Edge cases come down to the guard. loadingFlag is built as ObservableText(true), and getListEvent returns without calling successConsumer whenever loadingFlag.get() is true. I need to check what that constructor argument means for the initial value. If the flag starts out true, the very first load would be dropped. fetchReportList sets the flag but never checks it, so overlapping report requests are still possible, as they were before. Any other file that reads isLoading on this view model, such as a layout binding or a fragment, also needs a look, because after this only loadingFlag exists.

A test should pin down four things. First, a second getListEvent while a request is in flight returns without invoking the consumer. Second, after the success handlers run, the consumer has seen the flag still set and the flag ends up cleared. Third, each failure handler clears the flag and passes an empty response object, not the error. Fourth, the distance-sorted path serializes an empty JSON array when the user has no layers.